The debug-logging helper lives in a stray top-level package, `MusicUtils`, with the odd class name `MusicUtils_2`. It sits outside the `com.ixlano` namespace that the rest of the app uses. It should live with the other app utilities under a conventional name, so imports and log tags are consistent and easy to find.

Right now `MusicService` imports `MusicUtils.MusicUtils_2` and calls its static `println` from the catch block around `VisualizerView.mVisualizer.setEnabled(true)`. That helper just forwards to `Log.d` under the tag "MusicUtils_2". It is the only class in a bare, capitalised package that does not follow the `com.ixlano.*` layout. I'm moving it into `com.ixlano.util`, renaming the class to `MusicUtils`, and changing the log tag to "MusicUtils" to match. Behaviour stays the same apart from the tag.

I'm doing a clean move, not leaving a deprecated `MusicUtils_2` shim behind, because the helper is tiny and internal. That means every caller has to switch over now. `MusicService` and `MusicListActivity` both need their imports and call sites updated. I still need to search the whole project for any other reference to `MusicUtils_2`, or the build will break. Anyone filtering logcat by the old tag will need to use the new one. A build plus a quick check that the messages appear under "MusicUtils" is enough to cover this.